Small readability cleanups are due in the Atex loader, as part of a wider tidy-up of misleading names across the reader code. getFileName keeps a throwaway local before returning, and getColor carries a doubled (double) cast on the green channel that reads like a mistake. Behaviour must stay exactly as it is.

In PS_AtexLoader, getFileName builds the resource path in a local, resourceUrl, and then only returns it. The path is object.source, then the first and second characters of object.file as two directory levels, then the file name with object.fileExt. The local adds nothing, so I return the expression directly. In getColor the green component is written with (double) twice. The second cast is redundant and makes a reader wonder whether something else was meant. Red and blue each use a single cast, so I make green match. Both edits leave behaviour the same: the string is built identically, and the casts give the same double.

I will not touch the charAt(0) and charAt(1) calls or their comment. A file name shorter than two characters still throws, as it does now, and changing that is out of scope. This file needs no test beyond a check that getFileName gives the same path for a sample AtexObject, and that getColor gives the same components for a known colour string.